In AccountManager, messageShareWithUrl takes a Uri parameter named imageUri, yet the method shares a link through Messenger. The name misleads callers into passing an image when a link URL is expected. The parameter name should make clear that it is the URL to share.

Right now messageShareWithUrl runs on a new thread. It calls CheckUtil.checkInit, logs a start message, and passes its Uri argument straight to FacebookHelper.getInstance().messageShareUrl. The method name and the helper name both point to sharing a URL, but the parameter is called imageUri. That looks copied from an image-sharing method and tells callers the wrong thing about what to pass. I am renaming it to linkUrl and updating the one place inside the runnable that forwards it.

This is purely a rename. The signature type stays Uri, and the callback wiring and log text stay the same, so callers compile unchanged. Java parameter names are not part of the binary interface. I am not changing behaviour or validation here. It is probably worth a separate look at whether FacebookHelper.messageShareUrl names its own parameter consistently. A test only needs to confirm that the Uri given to messageShareWithUrl reaches messageShareUrl untouched.